In the equality survey screen, a malformed server response leaves the user stuck. A bad load response leaves the screen open without usable content, and a bad save response leaves the submit controls hidden with no way to retry. The title also never appears when the questions are shown.

In the method that reveals the survey UI, llParent is set visible twice, while tvTitle is never made visible. That looks like a copy slip, so the second call should target tvTitle instead. In the response handler, the load and save branches each swallow any exception with a comment saying the malformed response is ignored. On load, the success path probably only reveals content on good data, and some other path already calls finish(). So a parse failure leaves the user on a screen with nothing to act on.

For a bad load response I'll close the screen the same way the existing non-success path does, guarded by isFinishing() so it doesn't double-finish. For a bad save response the right fallback is showApiControls(), which the failure path already uses. That way the user can submit again rather than being shut out mid-entry. Tests should feed unparseable payloads to each case and check that a bad load finishes the activity, a bad save shows the controls again, and the title is visible after a successful load.